After switching from a skin image back to the default background on the home tabs, the divider line under the tabs stays hidden. Only its color gets reset. Restoring the default look should bring the divider back, so users don't see a tab bar without its separator.

Right now the skin-image path builds a BitmapDrawable from bitMapPath, sets it as the container background, and hides lineView with View.GONE. applyDefaultBackground() resets the container color to background_color_default and the line color to line_color_default. It never touches the line's visibility, and the comment in the image path even says so. So after a skin has been applied once, falling back to the default leaves the divider recolored but still GONE. Making applyDefaultBackground() set lineView to View.VISIBLE fixes this and keeps that method the single place that defines the default state. I'll also rewrite the comment so it no longer claims the method leaves the line hidden.

Another option is to remember and restore the line's earlier visibility. But the default look should always show the divider, so setting it unconditionally is simpler and doesn't depend on call order. Calling the method when no skin was applied is harmless, because the line just stays visible.

A test should apply a skin image so the line becomes GONE, then call applyDefaultBackground(), and check that lineView is VISIBLE with the default color. A second case should cover calling the default method on its own.